The sources in this package, and the tests beside them, indent with tabs, while the project expects four-space indentation. The mixed style makes diffs noisy and editors render the files unevenly. ScriptRunner and its sibling files should use four spaces throughout, with no change in behaviour.

ScriptRunner is a small holder class. It has the USE_ITEM constant (20) and two static methods. runScript passes Actor.playerEntity and an id to EntityController.sendAction. runScriptEvent sends a one-element int array with USE_ITEM through GameState.sendRequest. Its body, like Actor, Hub and HitTest, is indented with tabs. The goal is consistent four-space indentation, so I re-indent each tab level as four spaces. Tokens, comments and member order stay exactly as they are, and the class stays final. I avoid a wider reformat, such as re-wrapping or reordering, because that would hide the whitespace-only nature of the edit.

The same conversion has to cover the other affected files together, including the test base class and its tests, so the style ends up uniform. A whitespace-insensitive comparison should show no differences. The existing tests are the check, and they should pass unchanged since no logic moves.